The PGN reader and writer classes and their methods have single-letter names such as b, e, c(), y(), n() and k(). Code that reads games, closes readers, asks for line numbers or writes PGN is hard to follow and easy to get wrong. Give these classes and methods descriptive names, and keep the game list filtering and loading behaving exactly as they do now.

In the game list adapter, the filter path declares a reader of type galtetix.pgn.b. It calls br.c() to release the reader once the position search ends. This happens in two places, once inside the selected-position block after the entry loop and once after storeCache. loadGame calls br.y() to get the next game and swallows PGNSyntaxError and IOException, returning null so the entry is kept without a position check. Nothing in those names tells a reader that c() closes and y() parses the next full game. That is why the call sites need comments.

I am renaming the reader to PGNReader, with close(), readNextGame(), readNextGameHeader(), getLineNumber() and getReader(). I am also renaming the writer to PGNWriter, with setWithoutTags() and writeGame(). I could add wrapper helpers around the old names instead, but that would leave two vocabularies in the codebase. A straight rename is simpler. Every user has to move together, or the build breaks. That includes the adapter, the GameHelper parse and serialize paths, CommonPgnController's static reader, its loadGame, parseGame and header streaming, and PgnReaderHelper's skipToGame and findGameLine. The behaviour is meant to stay the same: readers are still closed in the same places, and the null-on-exception path in loadGame is untouched. A test should confirm that filtering by a selected position still narrows the list, that a malformed game still leaves its entry in place, and that PGN round-trips through read and write with and without tags.